When a user taps a middle group in the 2024 checkup result, the small-inspection list opens with one tab per group. It should open with the tapped group's tab already selected. Otherwise the user lands on a tab they did not choose and has to find the group again. The screen test should confirm this. For the tapped group here, the chest x-ray tab should be selected.

In CheckupResultSmallListActivity, the tab listener is cleared and then added once, so that exactly one listener reaches changeTab and the selected style. After that a posted block adjusts the tabs after layout. Nothing selects the tab of the group the user tapped, so the list probably opens on whatever tab the TabLayout defaults to. I will post a DispatchRunnable on tabLayout right after addOnTabSelectedListener. Selecting the tab after the listener is attached means changeTab and the selected style actually run for it. If I selected earlier, the listener would miss the event. It is unclear to me exactly what the 14 argument stands for, so I should check DispatchRunnable's handling before relying on it. Posting rather than selecting inline also lets the tabs exist first.

In CheckupStatisticsScreenTest, the existing flow already opens the group and reads the 흉부방사선 history. After it fetches `tabs`, I will assert that the text of the selected tab is "흉부방사선", which is the group's last tab. Only then does the test select 청력, so the check pins the initial selection and not one the test made itself. I will also update the class doc to say the tapped group's tab is selected.